When the PIN change screen hits the maximum number of failed attempts, it wipes local enrollment data. It still does this through the old vault and key-manager calls, while the module's other flows, unenroll and authenticate, now use the mobile vault and the shared key-clearing call. The lockout wipe should go through the same storage and key-manager API as the rest of the module.

When failedAttempts reaches attemptsPin, the change-PIN activity clears local state. It calls keyManager.deleteKeys(), removes the ILCAT id, calls resetState(), and removes ILCAT_ENROLL_UUID and ILCAT_OFFLINE through VaultStorage.getInstance(...). Then it deletes the keystore pairs and closes with result 25. The rest of the module is moving away from VaultStorage to MobileVault, which is constructed per call with a context, and the key manager's wipe is now called clear(). So this screen is out of step with unenroll and authenticate. It probably also stops compiling once the old securestorage import or deleteKeys is gone.

I'll swap the import and replace the two vault removals with new MobileVault(getApplicationContext()).remove(...). I'll replace deleteKeys() with clear(). The resetState() call and the keystore cleanup stay as they are. I'm keeping the order of the wipe steps, so a keystore failure is still only logged and the result code does not change. A test should reach the attempt limit and check that clear() runs, that both vault entries are gone, and that the screen finishes with 25.